The rule classes use cryptic, inconsistent parameter names such as ctx, st, qs, ss, op, params and ex. The same concept is named differently from one class to the next, which makes the rewrite rules hard to read and compare. Each concept should carry one clear, descriptive name everywhere, with no change in behaviour.

In OrToInClauseRule the constructor takes the statement as ctx and hands it to super along with RuleId.ReplaceOrLogicalOperatorWithInClause. Both apply and isApplicable take the node as st. apply wraps it in a ParsedQuery for an OrToInRewriter and adds any exception to errors. isApplicable delegates to matchesStatement. Sibling rules use qs, statement, ss, op, params and ex for the same roles. So a reader of the rule hierarchy has to work out each time whether a name means a statement or a node.

I'm settling on a small vocabulary: statement for SqlStatement, node for the SqlNode passed to apply and isApplicable, errors for the exception list, query and call for cast locals. I'm choosing these over the other names already in use because they match the declared types. This is a pure rename, so the super arguments, the try/catch, and the delegation to matchesStatement stay exactly as they are. It affects only parameters, locals and one comment, so subclasses and callers need nothing. Existing rule tests should pass unchanged. A compile is the main check.